The content providers carry small readability blemishes. The selection-argument array in the productions query is named as if it held a WHERE clause. Each bulk insert loop keeps a throwaway variable for the statement result. The shared URI matcher is built from a bare -1. Tidy these so the code reads clearly, with no change in behaviour.

In the productions query, the array passed to rawQuery holds the user id, the sub profile id and, optionally, the path segment. These are bound values, not a selection clause, so calling it `where` is misleading next to `sql`. I am renaming it `whereArgs`. The order comment stays valid. In every bulk insert loop (productions, EPG, favorites, NPVR recordings and NPVR programs), the result of `stmt.execute()` goes into a local `ret` that is read once in the `!= -1` check. I am folding the call into the condition. The comparison and the counting stay exactly the same.

In TableContentProvider, the shared `uriMatcher` is built with a literal -1. I am switching it to `UriMatcher.NO_MATCH`, which names the intent and has the same value, so the Javadoc saying unmatched URIs return -1 still holds. None of this should change behaviour. Existing tests on query results and insert counts, including rows rejected with -1, should pass untouched.